The My List button's state is passed to MyResources.setMyListViewImageText as a bare 0, 1 or 2 across many screens. Comments have to explain that 0 means bookmarked, 1 means not bookmarked, and 2 means grayed out. That makes the calls easy to misread or invert. The calls should carry named, self-explanatory states instead.

In this activity, the related-info bookmark handler checks BookmarkOther.isBookmarked with TYPE_RELATED_INFO. If the item is already bookmarked, it sets the image to 1 and shows the "deleted" toast. Otherwise it sets 0 and shows the "registered" toast. The only thing tying 0 to "registered" is convention and nearby comments. Other screens use the same magic numbers, and some of them invert the ternary. So a mistaken swap would compile fine and go unnoticed.

I'll use named constants on MyResources: MYLIST_BUTTON_ON for 0, MYLIST_BUTTON_OFF for 1 and MYLIST_BUTTON_GRAYOUT for 2. I'll replace the literals at every call site, not just here. That includes OtherList2Activity, the ZachoEnja screens, ShozokuActivity, ShisetuBookmarkActivity and ShuhenMapActivity, and probably further callers that still need a look. The constants have to keep the existing integer values so behaviour doesn't change. The existing comments describing 0 and 1 should probably be reworded later.

A test should pin down three things: a bookmarked item shows the OFF image after toggling, an unbookmarked item shows ON, and each constant still selects the same image as before.